The deep-link payment confirmation fragment uses a binding class with the unclear, numbered name ViewDataBindingBase2. That name says nothing about which layout it belongs to. Several other screens have the same problem. The bindings should be named after their layouts, as data binding normally names them. This makes the code easier to read, search and maintain, and the screen must behave exactly as it does now.

DeepConfirmFragment stores its binding in a lateinit property typed ViewDataBindingBase2. It inflates that binding in onCreateView. It then sets viewModel, fragment and lifecycleOwner, after observing paymentEvent with viewLifecycleOwner. The type name hides the fact that this is the binding for fragment_deep_confirm. Following the usual data-binding convention, I am naming it FragmentDeepConfirmBinding: an abstract ViewDataBinding with a button field, protected fragment and viewModel, abstract setters, and static inflate overloads that call inflateInternal with R.layout.fragment_deep_confirm. The concrete DeepConfirmBinding must now extend FragmentDeepConfirmBinding instead of the old base class.

In this fragment only three things change: the import, the property type and the inflate call. The property assignments stay as they are, so the new class needs writable viewModel and fragment properties and the inherited lifecycleOwner. Other screens get the same kind of rename, for example SavingsClose, Contract, CardOrderTwo, AccountDetail and QuickAccess. I still need to check for anything else that references ViewDataBindingBase2, so I can remove that class once nothing uses it. A test should confirm that the fragment still inflates, shows the view model's data, and still reacts to payment events.